The referrals screen, like several other screens, reads its network response models through explicit Java-style getter calls such as getResponse_code() and getResponse_obj().getRedeemed(). Those response models are moving to Kotlin-style properties, and these calls need to use property access instead so the screens keep compiling. The redeemed/active tab behaviour and the toast on failure must stay exactly as they are.

Right now the response handler in YourReferralsActivity compares response.getResponse_code() to NetworkCodes.SUCCEES.getNCodes(). When the response object is non-null, it fills referalsAdapter from getRedeemed() and toggles redmeedReferals and noDataTxtMsg. It fills activeAdapter from getActive() only when that list is non-empty, and on a non-success code it toasts getResponse_message(). Other screens, such as the notifications screen and CartFragment, are moving to property syntax (response_code, response_obj, nCodes, calanderFullDate), so I am switching this file to match. I am keeping the same names, response_code, response_obj.redeemed, response_obj.active and response_message, instead of renaming anything.

The logic stays the same. The null check on response_obj stays, and so do the size > 0 guards, which means an empty active list still leaves activeAdapter untouched. One thing to check is whether response_obj is a stable val or carries a platform type. If it is a mutable property, smart-casting after the null check may not compile and I would need a local val. A test should confirm three things. A success with redeemed items shows the list. A success with an empty redeemed list shows the empty message. A non-success code toasts the server message and changes neither adapter.